The code in this renderer, and in the adapters and activities near it, is full of explicit casts that no longer do anything: casts on findViewById results, casts of an activity to LifecycleOwner, and casts on list elements. They clutter the code, set off lint "redundant cast" warnings, and hide what the types really are. Clean them up without changing any behavior.

In the renderer's setup, each view lookup from the inflated marker and cluster layouts is cast to TextView or ImageView. findViewById is generic now and infers its return type from the field it is assigned to, so those casts add nothing. I'll drop them for msb, fav, day, markerImageView, cluster_count and mImageView. The fields keep their declared types, so the inferred lookup returns the same types as before. The icon generator setup stays as it is.

The same cleanup fits other spots. In the view holders, drop the casts on the lookups. In CardLinkActivity, the activity is probably already a LifecycleOwner, so cast-free calls should compile, and the LifecycleOwner import becomes unused. In LocationAdapter, getMedias() likely returns a typed list, so the Media casts and that import can go. In HomeActivity, declaring the adapter as ArrayAdapter<String> removes the downcast before setAdapter, and the ListAdapter import is then unused. The build compiling cleanly is the real check. A quick run that renders the markers and clusters confirms nothing changes at runtime.